The comment compose screen, along with several other screens, no longer lines up with the rest of the project. Its helpers are imported from the commons `util` package, but the project now uses `utils`. Its request chains and subscription field go through short, unclear names such as `j`, `e_2`, `d_2`, `c_2` and one-letter methods, not the reactive library's public API. Nobody can read or maintain that code, and it will not build against the current libraries. The screen should compile again and read plainly. Posting words or comments must behave exactly as it does today.

Right now CommentActivity posts in two ways. `userCenterApi.addWords` handles the "message" and "wordsReply" flags. `detailApi.addComment` handles topic comments. Both chains are built from calls like `.a(f.a.b.a_2.a())`, `.b(f.g.a_2.a())`, `.a(new e_2<…, Boolean>())`, `.b(new e_2<…, c_2<…>>())` and `.a(new d_2<…>())`, and the result goes into a field typed `j`. Reading the signatures, `e_2` takes one value and returns a result, so it is a one-argument function. `d_2` has `onCompleted`, so it is an observer. `c_2` is the stream type, and `c_2.a(x)` wraps a single value. The first scheduler is the Android main thread and the second is the io pool. The chain is observeOn main, then subscribeOn io, then filter, then flatMap for the comment path, then subscribe.

The project's commons helpers now live under `com.tortemex.commons.utils`. TopicDetailActivity and the payment-related screen both make the same switch from `util` to `utils`, and all three, CommentHelper included, switch from the `f.*` names to `rx.*`. Left alone, this class is the odd one out and probably fails to compile. So I'm moving DeviceUtils, NetworkUtils, PreferenceUtils and StringUtils to the `utils` package. I'm also spelling the reactive code with RxJava 1 names: `Subscription`, `Func1`, `Observable`, `Observer`, `observeOn`, `subscribeOn`, `filter`, `flatMap`, `subscribe`, `Observable.just`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I'm doing a one-to-one renaming and keeping the operators in the same order, observeOn before subscribeOn included. It's tempting to tidy this up while I'm here. I could fold the filter and flatMap into a single map, swap the anonymous classes for lambdas, or move to a newer Rx major version. Any of those would change either behaviour or the API surface, and it would differ from how CommentHelper is being rewritten at the same time. I'm writing the schedulers fully qualified inline, the same way CommentHelper does, instead of adding imports, so the two classes read alike.

The edge cases should carry over unchanged, because only names move. For words, the filter still passes an object only when `getC()` equals "0". For comments, the filter still shows the toasts for codes 5100 and 5101 and passes only when the trimmed code is "0". The flatMap still emits just `getD()`. Callbacks still check `isAttached`, so a response that arrives after detach doesn't touch the views. Each call to either method still overwrites `subscription`, so only the most recent request is held.

Other things still need a look. The other screens have to be moved over as well, beyond the three I know about. The build needs to actually pull in `rx` and `rx.android` at versions where these names exist. `CommentHelper.init` now takes a `Subscription`, so every caller passing the old type has to change with it. Wherever this activity unsubscribes, probably in its teardown, it should now call the named `Subscription` method and not whatever short alias it used before.

A test should cover the filters. For each path, a response with code "0" reaches `onNext`, and any other code does not. On the comment path, 5100 and 5101 produce their toasts and nothing is emitted, and a code with surrounding whitespace around "0" still counts as success. The test should also check that `onNext` runs on the main thread while the request itself runs on io. Finally, after unsubscribing the stored `Subscription`, no callback should run.